The chat API client swallows coroutine cancellation. Every request method wraps its work in a catch-all that turns any throwable into an error result, and the inner body-parsing blocks fall back to null on any failure. When the calling coroutine is cancelled, say because a screen closes or a scope is torn down, the client returns an ordinary-looking error result instead of letting the cancellation through. The caller keeps running as if the request had simply failed, and it logs noise. Cancellation should always propagate to the caller. Every other failure should still come back as an error result, just as it does today.

Each request method in ChatApiClient has the same shape. An outer try runs the Ktor call. On a 2xx response, an inner try calls response.body() and catches Throwable, logging "Resolve body failed" and using null as the data. On a non-2xx response it builds an ApiError from the status and bodyAsText(). The outer catch (e: Throwable) logs "Network response completed with exception" and returns ApiResult(null, ApiError(message = e.message)). The KDoc admits this outright: cancellation gets turned into an error result by the outer catch.

That is the problem. CancellationException is how structured concurrency signals that a coroutine should stop. Catching it as a Throwable and returning a value breaks that signal. The suspended caller resumes with an ApiResult and may update state or show an error for work nobody wants any more. Cancellation can surface in three places: the request itself, the body deserialization (a suspend call), or bodyAsText(). The body-parsing catch is the worst of these, because it converts cancellation into null data, which can then look like a successful response with an empty payload.

For the outer block, I'll add a dedicated catch (e: CancellationException) that rethrows, placed before the Throwable catch so it wins. For the inner body-parsing blocks, an extra catch clause would work too. A guard at the top of the existing catch (if (e is CancellationException) throw e) is a smaller edit and keeps the logging path untouched. Either form is fine. I could also factor all of this into a shared helper, since the methods are nearly identical, but that is a wider refactor than this fix needs. I'll keep the per-method change mechanical so each method stays easy to read on its own. I'll import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform name and matches what kotlinx.coroutines uses. I'll also update the KDoc so it says cancellation is rethrown.

Some edge cases need care. Ktor can raise timeout exceptions. Whether a given timeout type is a subclass of CancellationException still needs a look. If it is, timeouts would now propagate instead of becoming error results, which would change behaviour for callers expecting an ApiResult. A CancellationException thrown from the inner body-parsing block now reaches the outer CancellationException catch and is rethrown again, which is what I want. Several methods have no inner body-parse try, and they only need the outer clause. Non-cancellation throwables behave exactly as before.

Callers that call these methods inside runCatching or their own catch-all may now see CancellationException where they never did before. That is probably fine, but it is worth a quick check of the call sites in the repositories. No other code needs to change for this to compile.

Tests should use a mock engine to cover several cases. A request whose engine handler suspends, with the calling job cancelled, should end with the coroutine cancelled, not resolved with an ApiResult. A handler that throws CancellationException directly should propagate out of the method. A body that fails to deserialize with an ordinary exception should still yield null data. A handler that throws an IOException should still return ApiError with a message and no status. A non-2xx response should still carry the status code and body text.